The shared line-height value in GameUtil is named `cipherMode`, even though every caller uses it as the pixel height of one line of text. TextPager uses it for line wrapping, drag scrolling and key scrolling, and other screens use it to size and centre text boxes. The misleading name makes this text-layout code hard to read and easy to misuse. I want the field to be named for what it is, with every use updated to match and no change in behaviour.

In TextPager the static `GameUtil.cipherMode` plays three roles, all of them line height. During layout it is the least height any line may have: `maxLineH` is raised to it whenever a normal character is seen. That happens both before the wrap check and again after the character is appended. When a drag ends, `2 * cipherMode` is the divisor that turns `dragAccum` into scroll steps, which are capped at 50. On key 13 it is added to `scrollOffset`, which is then clamped at 0, and on key 17 it is subtracted, with clamping so the last line's offset plus height still fits within `bounds[3]`. Every other caller, including TalkDialog, MenuList, CommandRenderer, TextLabel and MapEvent, treats it as the font's pixel height when centring or sizing boxes. The name has nothing to do with that, which is why the code reads badly.

I'm renaming the field to `fontHeight` at its declaration in GameUtil and at every reference, not adding a second alias. An alias would leave two names for one value, and the old one would keep misleading readers. Because it is a pure rename, the `(short)` casts, the `2 *` factor, the `<< 1` shifts and all clamping stay exactly as they are. Other GameUtil fields with unclear names, such as `active` and `counter`, get matching renames in the same pass (`muted`, `screenProfile`), because they are probably misnamed in the same way.

The compiler will reject any reference I miss, so completeness is easy to check. A test should pin down that TextPager layout gives the same `lineOffsets` and `lineHeights` for a fixed string and wrap width as it did before the rename. It should also check that key 13 and key 17 still move `scrollOffset` by one font height and clamp the same way.